The upcoming music tracks flow is produced by a hand-written coroutine state-machine class, MusicTrackTimelineCollector. That class is hard to read and easy to get wrong, and it reaches into the provider's raw clock function. The flow should instead be driven by a plain suspend collection routine, with the same emitted tracks and timing as today.

Right now, when the sorted track list is non-empty, the flow method builds a MusicTrackTimelineCollector from sortedTracks, the provider and a null continuation, then wraps it in a SuspendFlow. An empty list still returns the SuspendFlow built with (null, 2), and that path stays as it is. The collector is a suspend-lambda state machine that unpacks the clock itself by reading the public currentTimeMillis Function0. I want the timeline logic to live in an ordinary suspend function, MusicTrackTimelineCollectorKt.collectUpcomingMusicTracks. The SuspendFlow then gets a Function2 lambda that forwards the FlowCollector, the tracks, the provider and the Continuation to it. To keep that function from casting the Function0 result, I'm adding a currentTimeMillis() method on the provider that invokes the field and returns a long.

UpcomingClipsProvider gets the same treatment, and other hand-rolled continuations are being moved onto FlowCollector.emit in the same pass. The old collector class probably has no callers left, but that still needs a check before I delete it. A test should confirm that tracks are emitted in the same order and at the same times against a fake clock. It should also confirm that an empty list still yields an empty flow.